The statements list delegates (the empty-state row, LOB header, statement rows, year spinner and others) are built on an in-house adapter delegate base class. Move them onto the AdapterDelegates4 library's list-item delegate instead, so this screen uses the same widely known delegate API as the rest of the code. Every row type must still match, inflate and bind exactly as it does today.

SingleTextItemDelegate currently extends app.ui.recycler.AdapterDelegate and overrides matchesItem, bindViewHolder and createViewHolder. The AdapterDelegates4 AbsListItemAdapterDelegate has the same three generic parameters (item type, list item type, view holder) and the same abstract surface under the names isForViewType, onBindViewHolder and onCreateViewHolder. I import it aliased as AdapterDelegate so the class header and generics stay as they are. The item check stays `item is NoStatementItem`, and binding still goes through holder.bindModel. I prefer this over keeping a thin adapter between the two base classes, because that would preserve the old API that this work is trying to drop. One related fix: bindModel writes model.message to viewBinding.message, but the generated NoStatementsItemBinding exposes that TextView as `text`, so I change it to viewBinding.text.

The sibling delegates need the same renames. TwoTextItemDelegate also needs its binding fields changed to statementsTaxFormsBankHeader and statementsTaxFormsBankMessage, reading model.header, and StatementItemDelegate needs `text`. StatementListAdapter probably has to build an AdapterDelegatesManager or a ListDelegationAdapter from these delegates; that still needs a look. A test should pin down that each item type in a mixed list goes to the right delegate, and that the NoStatementItem message shows up in the empty-state row.